The teach-in list screen's background loader adds rows to the adapter's backing list off the UI thread, which can make the list crash or show stale rows. First-page and "more" results should join the list only on the UI thread.

Today TeachInHandler calls owner.adapter.notifyDataSetChanged() for message 1 (first page) and message 2 (appended page) without adding to owner.items. This implies the worker thread has already changed owner.items. A ListView whose adapter data changes outside the UI thread, before the notify arrives, can probably throw or draw rows that do not match the list. The fix is for the worker to send each parsed page as an ArrayList in msg.obj. The handler then appends it to owner.items just before notifying, in both cases. Case 2 still hides moreText first.

Locking owner.items is the other option, but it would still leave the adapter seeing changes it was never notified about. Handing ownership through the Message is simpler, and the sibling handlers get the same treatment. The loader in the owning activity has to stop mutating items itself and must put its rows in msg.obj. That still needs a look. Any per-row side lists, like hrefs elsewhere, should stay aligned with the rows. A test should check that items grows only after the message is handled, and that page 2 appends after page 1 rather than replacing it.